MainActivity sets the orientation of its two toolbars and two scroll indicators with bare numbers: 0 and 1 for the toolbars, 2 and 1 for the indicators. A reader cannot tell which number means horizontal and which means vertical. The two widget kinds also use different numbers for "horizontal", which invites copy-paste mistakes between the normal editor setup and the demo setup. I want every one of these calls to say plainly which orientation it asks for. Nothing visible should change: each toolbar and indicator keeps exactly the orientation it has now.

MainActivity has two setup paths that build the same views. The first wires a CanvasScrollInfo and calls updateToolbarLayout and updateToolboxLayout. The second wires a DemoScrollInfo and hides both toolbars with View.GONE. In both paths topToolbar gets setOrientation(0) and sideToolbar gets setOrientation(1). lowerScrollIndicator gets setOrientation(2) and sideScrollIndicator gets setOrientation(1). From the view names, the top toolbar and the lower indicator run horizontally and the side ones run vertically. So ToolbarPanel encodes horizontal as 0, while ScrollIndicatorView encodes horizontal as 2. Both use 1 for vertical.

That mismatch is the real hazard. Someone copying a toolbar line to configure an indicator, or the reverse, would pass the wrong code, and the compiler would not complain. Nothing at the call site says what the numbers mean. Because the setup is duplicated across the two paths, any slip can happen twice.

I plan to give each widget class its own named values, ToolbarPanel.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, and ScrollIndicatorView.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. The calls in MainActivity will then refer to the constants of the class they configure. If those fields are not yet declared, they must be added with the current values: 0 and 1 in ToolbarPanel, 2 and 1 in ScrollIndicatorView. They should also be used inside each class's orientation handling, so the literals live in one place. I will check how each setOrientation interprets its argument before settling the values.

I considered reusing LinearLayout.HORIZONTAL and VERTICAL, since their values are 0 and 1. That would match ToolbarPanel, but it would silently flip the lower scroll indicator, which expects 2. I could share one constant set across both classes only by renumbering one of them. That means auditing every other caller and any saved or XML-supplied values, which I am not going to do here. An enum would be tidier, but it changes both setOrientation signatures and every caller for no behavioural gain. Per-class int constants keep the signatures and the numbers exactly as they are.

Edge cases: ToolbarPanel may extend a LinearLayout-like class. If so, its setOrientation may overlap a framework method with the same meaning for 0 and 1, so I should confirm which method these calls hit. Any other callers of either setOrientation elsewhere in the project still need a look, to be moved to the constants as well. The demo path keeps setting the toolbar orientation even though the toolbars are hidden; I am leaving that as it is. Alongside this, I am tidying small nearby things: the DiagramStorage and DrawingController comments now name MainActivity, and the two Dropbox callback classes get their indentation fixed. None of that changes behaviour.

A test should fix the constant values: ToolbarPanel's horizontal equals 0 and vertical equals 1, and ScrollIndicatorView's horizontal equals 2 and vertical equals 1. That guards against someone "harmonising" them later. Ideally an instrumentation check would start MainActivity through both setup paths and assert that topToolbar and lowerScrollIndicator report horizontal and the side views report vertical.